The Parcelable creator for deposit type data uses terse single-letter names like `t` and `p` for the rebuilt object and the incoming parcel. This makes the unmarshalling path harder to read and review. Rename these locals and parameters to descriptive names, with no change in behaviour.

Right now `readLogTag` builds a `DepositTypeData` into a local called `t`. It fills `type` and then `period` via `DepositTypeData.readField(parcel)` and returns it. `createFromParcel` takes a `Parcel p` and hands it to `readLogTag`. The logic is fine, but the one-letter names hide what is going on, and this creator is probably read next to the writing side, where field order matters. I'll rename `t` to `depositType` and `p` to `in`, since `in` is the usual name for a parcel being read. I'm leaving the method names `readLogTag` and `newLogTagArray` alone even though they read oddly. Other code may reference them, and that needs a look before any rename.

The one thing I must keep is the read order: `type` first, then `period`. It has to stay in step with however the data is written. A round-trip test should write a `DepositTypeData`, read it back through `createFromParcel`, and check that both fields survive. That pins the order so a careless reorder during cleanup would be caught.